The local names in `restartPreferences` are misleading. The preferences handle is called `godMode` and its editor `mGodEditor`, although the method only resets the stored trip and route state to defaults. Other classes have the same kind of problem: names like `mEditWifiState`, `busInsideBus`, `try1Ref` and `May_persist_wearable` do not say what they hold. I want these names to describe their roles so the reset code reads plainly and is easy to review. Nothing should change at runtime: the same keys and values should be written, and they should be persisted the same way.

Today `restartPreferences` opens the `PREFS_NAME` preferences file into a local called `godMode`, gets an editor called `mGodEditor`, and writes a long list of resets. It sets "SubioNoSubio" to "NA" and "NumeroEstudiante" to 0. It sets "ElViajeComenzo" to 4 and "Visibilidad" to 1. It clears the boolean flags such as "BusParado", "RecorridoFueIniciado" and "DemoMode". It passes null for the `SERV_*` strings and sets several strings to empty. It zeroes "chronotime" and "KEY_TRAVEL_PROGRESS", and sets "modoEstado" to 0. Then it calls `apply()`. After that it turns to the separate "PrefInasistencias" file, which the comment says is written with `commit()`. The names `godMode` and `mGodEditor` say nothing about any of this. The `m` prefix is also wrong, because it usually marks a member field and this is a local.

The fix I want is a plain rename: `preferences` for the handle and `editor` for the editor. These match the generic role each variable plays in a method that touches one file and then moves on. I considered a more specific name tied to the file, such as one taken from `PREFS_NAME`. I decided against it because the method works with a second file right after this block, and a specific name would invite confusion with that one. `editor` is also the name I am giving the editors in `OnStopActivity`'s `cancelParada` and the stop-registration path, so the code base stays consistent. The other renames follow the same rule. `busInsideBus` becomes `busInsideSchool` because `isInSchool` assigns it. `try1Ref` becomes `rootRef` and `lastLogRef` becomes `prefs`. `getStoredData` becomes `morningTripHasEnded`. `mainActivity` in `CheckAppVersionUpdate` becomes `context`, since it holds whatever `Context` the caller passes in.

The reset must keep its behaviour exactly. Every key keeps its value and type. The null passed to `putString` for the four `SERV_*` keys stays, because the existing comment relies on it removing those keys so later reads fall back to their own defaults. Replacing null with an empty string would change what readers get. The `apply()` call stays as `apply()`, so the in-memory update is immediate and the disk write is still asynchronous. The later `commit()` on "PrefInasistencias" is outside this rename and keeps its blocking behaviour.

`busInsideSchool` is a public field on `Ruta`, so any outside reader of `busInsideBus` has to be updated with it. I still need to search the project for those reads. The same applies to the renamed `getStoredData`, whose only caller I know of is `confirmarMotivoInasistencia`, and to the comments that name the old identifiers. The locals in `restartPreferences` have no outside reach, so that part is self-contained.

A test should call `restartPreferences` on a file filled with non-default values. It should then assert each key's resulting value. That includes "ElViajeComenzo" equal to 4, "Visibilidad" equal to 1, and the `SERV_*` string keys being absent rather than empty. Passing that before and after the rename confirms the rename is purely cosmetic.